Several shared constant and helper names carry misspellings: REG_METHODE, USER_OPERTE, IMG_SERVICEC, CHECK_MEGCODE and DataUtil.rgisterDta. They make callers harder to read and search. Rename them to correctly spelled names throughout the app and tests, with no behaviour change.

In Utils, the registration method name, the user-info service endpoint, the image upload URL and the message-code check constant all have typoed identifiers. DataUtil.rgisterDta is misspelled the same way. Registration, login, profile updates, password change, event logging and the tests all reference these names. Only the Java identifiers are wrong. The string values they hold ("regSysUser", HOST plus "/userInfoService", the upload URL, "checkMsgCode") must stay exactly as they are, because the server depends on them.

I'm renaming in place rather than adding aliases next to the old names, so no misspelled name is left behind. That means every call site has to move together: Rrgister2Activity, UserDataActivity (including the comment mentioning USER_OPERTE), LoginActivity, UpdatePwdActivity, EventLog, JobSupport, WEBUtilTest and this login/register test. Other users probably exist too, so I'll search for each old name. The existing register-then-login tests should keep passing once their references are renamed, and a clean compile shows no code reference was missed.